The review adapter classes cannot build against Apollo's public apollo3 API. ReviewAdapter3 calls adapter helpers that do not resolve from Java source, such as obj$default, NullableStringAdapter2, ScalarAdapter and writeValue. It also leaves most of its apollo3 types unimported. Its sibling review adapters have the same problem: they use helpers and types with unclear short names. Please make these adapters compile against the standard apollo3 Adapter API. Reading and writing a review must behave exactly as before: the same field order, the same nullability for each field, and the same JSON output.

ReviewAdapter3 declares that it implements Adapter, and it already uses Adapters, CustomScalarAdapters and JsonWriter. Its imports cover only JsonReader, List, CollectionsKt and Intrinsics, so the type names do not resolve. The object fields (author, company, userRating, product, and the comment elements) are built through Adapters.obj$default(X.INSTANCE, false, 1, null). That is a default-argument bridge, not something Java source should call by name. The four free-text fields use Adapters.NullableStringAdapter2, which is typed as ScalarAdapter<String> on the write side. The comments list is written with writeValue. I don't expect any of these to resolve against the apollo3 API, so the class won't compile as it stands.

The fix is to use the apollo3 types directly. Each object wrapper becomes new com.apollographql.apollo3.api.ObjectAdapter(X.INSTANCE, false). I use the fully qualified name so it can't clash with any other ObjectAdapter in the project. The list and nullable wrappers become new ListAdapter(...) and new NullableAdapter(...). The free-text fields switch to Adapters.NullableStringAdapter, and its local type on the write side becomes NullableAdapter<String>.

I could call Adapters.obj, Adapters.list and Adapters.nullable instead, and the sibling ReviewAdapter4 does call them today. But those are Kotlin helpers, and how they are exposed to Java is exactly what went wrong here. Calling the constructors avoids that question and states the buffered flag, false, explicitly. I'm changing ReviewAdapter4 in the same way so all the review adapters follow one pattern.

The comments list also moves from writeValue to toJson, so every field in the writer now goes through the same method. The comment above that line still says the list goes through writeValue. I should reword it, or it will describe code that no longer exists.

Nullability has to stay exactly as it is. Product is the only object field wrapped in a nullable adapter, so it must still accept an explicit null and a missing key. Comments are a bare list of non-null objects, so a null list or a null element should still be rejected. The four text fields (str4 to str7 when reading, fromBuyerText, text, pros and cons when writing) must still pass null through unchanged. The default branch's check for required fields is untouched, so a missing author, company, userRating, shareLink or comments should still fail when the object ends. What I'm changing is which adapter instances get built, not how they nest, so this should carry over as long as I reproduce each wrapper exactly.

Other files need the same treatment. ReviewAdapter and ReviewDataAdapter implement an interface named D3. Their a and b methods take parameters of types Al2 and AY0, and they read values through F3.b, F3.a_4 and F3.i and field names through reader.h2. All of these need to become Adapter, JsonWriter, CustomScalarAdapters, Adapters.IntAdapter, StringAdapter, NullableStringAdapter and selectName. The a/b method names themselves probably need a look, to confirm they still match what Adapter declares. Any other adapters built the same way will need the same change.

For tests, I'd round-trip a fully populated review through ReviewAdapter3 and check that the JSON field order and values are unchanged. I'd also round-trip a review with a null product and null text fields, and expect JSON nulls on both write and read. Finally, I'd confirm that parsing fails when comments is null or contains a null element, and when a required field such as author is missing.